In the search-by-firm-name list, a recycled row whose firm has no company name or no image URL still shows the previous firm's name and logo. Each row should show only its own firm's data: a blank name and the default company logo when those are missing.

Today setData in the holder writes mFirmName only when getCompanyName() is non-empty. It starts a Glide load into mFirmLogo only when getImgUrl() is non-empty. Because BaseAdapter hands back recycled convertViews with their holders, any field that is skipped keeps whatever the previous item bound. That is the cause of the stale rows. The fix is to give each condition an else branch: clear the text with an empty string, and set R.mipmap.company_default on the logo. That is the same drawable the Glide call already uses as its placeholder, so a missing URL looks like a loading row. I prefer this to feeding an empty string through Utils.getImageUrl into Glide, which would probably build a bogus URL. The comment on setData has to describe the new behaviour for both fields. The same stale-holder pattern exists in the other adapters, and they get matching else branches.

One edge case still needs a look. A Glide request started by the earlier bind might land after setImageResource and overwrite the default logo. The precondition that firmInfo is not null stays as it is. A test should bind a holder to a firm with a name and URL, then rebind it to a firm with both empty. It should assert that the name text is empty and the logo is company_default.